The deep-link observer for the voice-room screen relies on internal Kotlin string helpers with unclear names and on two activity methods, openLantaRen and launchActivity, that the activity is dropping as it stops extending BaseActivity. The observer needs to keep compiling against the activity's new shape. Its string checks should be written with the public Kotlin string API so a reader can tell what each check does. Every link must still reach the same screen with the same extras, and nothing else about how links are handled should change.

Today the observer casts its value to a String and null-checks it. It then runs a chain of substring checks to decide where the link goes. Links containing "dv" open a voice room inside the activity. "livestream" starts ScrollStreamsActivity with an "id" extra. Then come "store", "settings", "plus" (the video detail with id and userId), "story", "hashtag", "post", "search" and "camp". Anything else is silently ignored. Each check is a call to StringsKt__IndentKt.c, and each extraction is a call to StringsKt__IndentKt.V. Both are passed trailing mask arguments, so the reader has to work out that ignoreCase stays false and that the missing-delimiter value falls back to its default. There is also a local, intentBuilder, read from IxneNorActivity.INTENT_BUILDER and never used.

The real driver is the activity. IxneNorActivity now extends Hilt_IxneNorActivity instead of BaseActivity. launchActivity probably came from BaseActivity, so it goes away, and the room-opening method is probably now called redirectToRoom instead of openLantaRen. I need to confirm both against the activity before relying on them. The livestream branch should use plain startActivity, which is what every other branch already uses. The voice-room branch should call redirectToRoom. The unused INTENT_BUILDER read goes too. RoomStateObserver has the same dead local, and its navigation calls with unclear names are moving to findNavController and ActionOnlyNavDirections, so both observers end up in the same style.

For the string calls I'm using StringsKt.contains(deepLink, keyword, false) and StringsKt.substringAfter(deepLink, key, deepLink). I could keep the internal helpers and just add comments, but that keeps the code tied to names nobody can read. Passing the arguments explicitly keeps behaviour identical without leaning on default masks. ignoreCase stays false, so matching stays case-sensitive. substringAfter's default for a missing delimiter is the receiver itself, so passing deepLink as the third argument says that out loud.

That fallback matters for the edge cases, and I keep it on purpose rather than changing semantics here. If "name=" is missing, the voice-room and hashtag branches pass the whole link onward. If "id=" or "userId=" is missing or not numeric in the "post" or "plus" branches, Integer.parseInt throws NumberFormatException, and nothing catches it. A non-String value still fails the cast, and a null still trips checkNotNullExpressionValue. The order of the checks has to stay exactly as it is, because the matches are plain substring tests. A link containing both "dv" and "post", for example, goes to the voice room because "dv" is checked first. Note also that "id=" is not itself a substring of "userId=", because matching is case-sensitive, so in the "plus" branch the extraction of "id=" never lands inside "userId=".

Beyond the activity, I need to check where DeepLinkObserver is registered. The activity is no longer wiring it through IxneNorEventBridge.observe in its observer setup, so that registration still needs a look, or links may stop arriving at all. The imports switch from StringsKt__IndentKt to StringsKt. The IxneNorActivity import stays, because the observer still takes the activity as this_.

A test should drive onChanged with one representative link per keyword. It should assert the target activity class and the extras: "id" for livestream, "tag" for hashtag, "post_id" for post, and the purchase flags for store. It should check that redirectToRoom receives the text after "name=", and the whole link when "name=" is absent. It should check that an unmatched link starts nothing, that a non-numeric post id throws, and that a link holding two keywords is routed by the earlier check.